Cell pins in the UI are plain engine wrappers, outside the hierarchy model the UI is gaining for cells, nets and ports. A pin also cannot report its net. Pins should count as hierarchy elements and expose their connected net, or none, so hierarchy-wide net queries can start from a pin.

Right now InstTerm extends ThinWrapper directly and carries selection data, the equals based on m_cPtr, and hashCode. It knows nothing about the hierarchy. Instance is moving under AHInstance, Terminal under AHElement, and Net under AHNet. Netlist.getHierName takes an AHElement. So a pin has to be an AHElement too, or it cannot be named hierarchically or handled alongside the others. Since AHElement itself extends ThinWrapper, swapping the superclass keeps the existing constructor, m_cPtr, equals and hashCode unchanged.

I'll add getNet, which calls netlisti.InstTerm_getNet. A zero pointer means an unconnected pin, so it returns null instead of wrapping an invalid Net. That null case is the main edge a test should pin down. A test should also check that a connected pin returns a Net equal to one obtained some other way. The native netlisti binding for InstTerm_getNet probably still needs adding on the engine side.